In the IKEv2 VPN, two problems need fixing. Calling disconnect before the state service is bound still lets an earlier queued connect go ahead once binding finishes, when the VPN should end up not connected. A connection that fails or drops without first passing through DISCONNECTING keeps sampling traffic, when sampling should stop.

Today, when `disconnect()` runs with `stateService` still null, it sets `stopPending` and binds, but any `connectPending` flag set by an earlier start survives. `onServiceConnected` probably replays both, so the connect can still happen after the user asked to stop. Since the comment already says the disconnect is replayed once bound, I'll have the unbound disconnect cancel the pending connect by clearing `connectPending` where it sets `stopPending`. A test should attach, call `start2`, disconnect before binding, idle the looper, and expect NOT_CONNECTED.

In the state handler, `trafficMonitor.stop()` only runs on DISCONNECTING, so a failure or drop leaves sampling running. Adding each failure state separately would miss ones I haven't thought of. Instead I'll stop on every state except CONNECTING, since CONNECTED starts sampling earlier in the same branch. OpenVpn copies this rule, so it needs the same condition, and a test should check that a FAILED state stops its monitor.